Several of the customer-editing tests don't click the way a person would. Some fire performClick straight on a view. Some build a brand-new row from the adapter, detached from the list, and click that. Some grab whatever dialog came last and click a button inside it. None of these checks that the view is on screen, laid out, or past the screens' click throttles, so a test can pass even when a real tap would fail. These tests should drive rows, buttons and dialogs only the way a user can reach them, so the results mean something.

Right now this test class mixes two kinds of clicks. Some lines already go through Customers.tap. Many others skip it. They call itemView.performClick() on a RecyclerView holder, or they run adapter.getView(position, null, list) and click a child of that fresh view. For dialogs they call ShadowDialog.getLatestDialog().findViewById(...).performClick(). A row made by getView with no convertView is never attached to the ListView. Nobody has scrolled it into view, measured it or laid it out. So the click tests the adapter's listener wiring, not what the screen shows. A direct performClick also skips whatever Customers.tap does about the click throttles, which its doc comment says wait for the screens' clock and RxJava's. That means a clean pass can hide a throttled or hidden control.

My plan is to send every interaction through shared helpers. RecyclerView item views go through Customers.tap. For ListView rows I'm adding Customers.shown(list, position). It calls setSelection, draws frames, and returns the child at position minus getFirstVisiblePosition(). The caller gets the row the list really shows, the same way a user scrolls to it. Dialog buttons go through Agent.clickInDialog(id). After that, ShadowDialog is no longer referenced here and its import goes.

I'm taking this route instead of keeping getView and wrapping its result in Customers.tap. A detached row would still pass through the throttle logic, but it would never have been laid out inside the list, so the main flaw would remain. I'm also not keeping getLatestDialog. The whole suite should have one dialog-click path, so each test doesn't carry its own idea of which dialog counts as showing.

Positions are the catch. The old getView calls used indices into the wrapped adapter. shown expects positions in the ListView, where headers count, so every call needs list.getHeaderViewsCount() added. For the self/other pick that gives getHeaderViewsCount() + self and getHeaderViewsCount() + 1 - self. The adapter.getItem(0) lookup that chooses self still reads the wrapped adapter, and that stays correct. The same change is needed in the sibling tests: CustomerToolsTest and CustomerDetailTest change their row and dialog clicks the same way. Customers also gains tapItem for performItemClick on options in a popup list.

The assertions in these tests stay the same, and they pin down the real behaviour. Picking the customer themself shows the toast "请勿勾选客户本人！". Picking the other customer finishes the screen with that bean. The merge-create dialog returns "C31A" with the new mobile. The negative button in the deletion flow leaves one row, and C31C gets removed. If any control is hidden, not laid out, or blocked by a throttle, these now fail where they used to pass.